In the space-activity presenter, when a request fails with an error whose message is empty, the handler returns early. That skips everything after it, including hiding the progress indicator, so the loading spinner can stay up. Empty-message errors should still finish the normal cleanup.

Right now, in both error handlers' `else` branch, an error whose `t.message` is null or empty hits a bare `return`. The old comment says outright that this skips the dialog, `onError` and `hideProgress`. Not showing an empty dialog is reasonable, but leaving `hideProgress` and whatever else follows the `when` unrun is the bug. The view is probably left with a spinner it never dismisses.

The fix I want is to invert the condition. The `dialogShowMessage` call and `onError?.invoke(t.error, t.message)` run only when the message is non-empty, and control always falls through to the code after the `when`. Adding a `hideProgress` call inside the early-return branch would also work, but it would duplicate cleanup and miss anything else that runs afterward. The same pattern appears in the second handler, so both get the same treatment. I still need to confirm that the trailing code after the `when` is what actually hides progress. A test should pin down that an empty-message error calls hideProgress and shows no dialog, and that a non-empty one shows the dialog, invokes onError and also hides progress.